ClassInfoPresenter_Factory is typed against unclear single-letter types (b.a.e, b.g, b.a.j) rather than Dagger's own factory and members-injector interfaces, and it exposes its instance through a method named b() instead of get(). That keeps it out of step with the rest of the presenter factories and out of the normal Provider contract. It should build a ClassInfoPresenter through the standard Dagger API, in the same style as its sibling factories.

Today the factory implements b.a.e<ClassInfoPresenter>, holds a b.g<ClassInfoPresenter> as its members injector, and produces a presenter from b(). It does this by passing a new ClassInfoPresenter, built with dataManagerProvider.get(), to b.a.j.a together with the injector. The static create method returns the same unclear type. What those b.* types mean is unclear from the names alone, and a method called b() does not satisfy Provider.get(). The sibling factories for StudyInfoPresenter, TeacherExamPresenter, ImageValidateCodePresenter and NoticePresenter are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so I am applying the same mapping here. I could wrap the old types in adapters, but that would keep the unclear names alive and make this factory the odd one out.

I am changing only the types, the method name and the injection call. The constructor's null-check block and the fields stay as they are. Any caller that still invokes b() on this factory, or expects the old type from create, probably needs updating, and I still need to check the component wiring. A test should pin down three things. Each call to get() returns a fresh ClassInfoPresenter. The injector receives that exact instance. The repository is pulled from the provider on every call rather than cached.